The beta program dialog binding still calls the `setHtmlTextView` helper through `TextViewUtils`. That helper is being consolidated into `HubbleUtils`, so this binding has to follow it. Otherwise it fails to compile or depends on a class that is going away, and the congratulations text could stop rendering.

In `DialogBetaProgramBindingImpl`, a full rebind (the 0x4 dirty flag) sets `congratulationsText` by calling the static `setHtmlTextView` with the view, the `hubble_beta_selection_congratulations` string resource and the view again. It also sets `clubDescriptionText` directly through `Html.fromHtml`. The helper is moving to `HubbleUtils`, so the import and the call site have to point there. The behaviour should stay the same, as long as the moved method keeps the same signature, which I still need to confirm. The `clubDescriptionText` path doesn't touch the helper, so I leave it alone.

I'd rather update the reference than keep a forwarding method in `TextViewUtils`. A shim would leave two entry points for the same thing. Other bindings and layout `BindingAdapter` declarations that name `TextViewUtils` probably need the same switch, so I'll search for them. A test should check that a full rebind still renders the congratulations string as HTML in `congratulationsText`.